The history screen duplicates work that the view-model lookup already does. It looks up the composition's ViewModelStoreOwner itself, fails if there is none, and builds default creation extras before asking for its HistoryViewModel. The lookup should be left to the view-model helper, so each screen doesn't repeat the owner check and error message.

Right now mainScreen reads LocalOwners.current(composer), calls Checks.failState with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message when it is null, and otherwise passes that owner and ViewModelDefaults.extrasOf(owner) to ComposeHelpers.viewModel. As I understand it, viewModel already resolves the current owner when none is passed and fails without one. Its default extras are probably those of that owner, which I should confirm. If so, the screen's own check is redundant. I'll pass null for the owner, key and extras and keep a short comment saying where the owner comes from.

NewAnalysisScreen has the same block and gets the same treatment, so both screens behave alike. The missing-owner case now fails inside viewModel rather than through the early return. A test should check that the screen still gets the owner-scoped HistoryViewModel: the same instance across recompositions. It should also check that a missing owner still fails loudly.